The select tool still works against the old single-canvas cafe model. It takes its page from cafe.getPage(), paints on cafe.getCanvas(), and finds the markups for a rubberband select through the markup index history. Other tools, such as the rotate tool and the markup creation tool, now work against the active document view. The select tool should do the same: select, deselect, clear, rubberband-select, hand clicks to markups and repaint on the current view and its document. Until it does, selection behaves inconsistently once several views exist.

Right now the select tool routes everything through `cafe`. The pointer handler is built on `cafe`. Clearing on an empty click calls `selection.clear(cafe.getPage())`, and plain, shift and ctrl clicks use `isSelected`, `select`, `remove` and `add` keyed by page. Markups get `cafe` in `handleMouse`. The rubberband draws into `cafe.getCanvas().getGraphics()`. It gathers candidates from `markupIndex.getModel().getHistory().getPageMarkups(cafe)`. It tests bounds with `getShape(cafe)`. All of that assumes one canvas and one current page. The rest of the markup code is moving to a per-view model: a `currentView` with `getDocument()` and `getComponent()`, and an `activeView` whose markup exposes the visible markups. I'm bringing this tool in line with that.

I'll follow what the rotate tool does in its equivalent code, which it shares nearly line for line. The pointer handler is built on `currentView`. Selection calls are keyed by `currentView.getDocument()` and use `clearMarkups`, `hasMarkup`, `addMarkup`, `removeMarkup` and `attachMarkup`. The modifier logic is unchanged: with no shift or ctrl, an unselected markup gets `addMarkup`. With a modifier, a selected markup is removed and any other markup is attached. Painting and repaint go to `currentView.getComponent()`. Rubberband candidates come from `activeView.getMarkup().getVisibleMarkups(currentView)`. I could keep a page-based shim on the selection, but that would keep the page concept alive in the tool and split behaviour between the two tools. Mirroring the rotate tool is the smaller, more consistent choice.

The "wait until done editing" guard also changes. It used to check `editor != null && editor.getEditCount() > 0`. In-place text editing is now a `MarkupOverlay` session, so the guard becomes `activeOperation instanceof MarkupOverlay`. While an overlay is active, a click on a markup does not change the selection. That matches the old intent, and it probably also covers the case where the overlay exists but no edit has happened yet. That is slightly broader than before, and I think it's acceptable. `cafe.NotifyEventOnSelection("MarkupsSelected")` stays where it is, because listeners still expect that event.

Edge cases: with shift held, the rubberband must still add to the selection without clearing it. The containment test must use `currMarkup.getShape(currentView)` so the bounds are in the right coordinate space for that view. `getVisibleMarkups` may return a different set than the old page history, for example if it leaves out hidden layers. Rubberband results may change there, so I need to check that method's contract. I also need to confirm that `currentView` is set before `onActivate` builds the handler.

Tests should check these things. A plain click selects a single markup in the current document. Shift or ctrl toggles membership. An empty click clears the selection for that document only. A rubberband selects exactly the markups whose view-space bounds fall inside the rectangle. Clicks during an active overlay leave the selection untouched.